When a user types a new search keyword quickly, the product results sometimes mix items from an older search, or show products for the previous keyword. Results must match only the keyword currently being searched, so the list never shows stale or mixed items.

In SearchActivity, each search calls ServiceManager.getInstance().getProductByCategory with categoryIds, keyword and page. The callback onServiceResponse appends every returned product to the list whenever it arrives. Responses can come back out of order, so when the keyword changes while a request is still in flight, its late reply gets appended into the list for the new keyword. `keyword` looks like a field, so by the time the callback runs it probably already holds the newer value.

My fix is to record the keyword in a final local, `searched`, just before the request. In the callback I return early unless TextUtils.equals(searched, keyword). TextUtils.equals handles a null keyword. Cancelling the in-flight request would be cleaner, but nothing here shows that ServiceManager supports cancellation, so a guard in the callback is the smallest change. One caveat is that paging state such as `page` or the loadMore listener may still expect that reply, and that needs a look. A test should start two searches and deliver the first reply last, then check that the list holds only items for the second keyword.